The player/download chooser dialogs are only hidden after the user picks an option. They stay alive behind the scenes and can leak their window or reappear. Once the choice goes through, each dialog should be closed for good, in every click listener that uses this pattern.

In MxPlayerOrDownloadListener, the click handler calls dialog.hide() in two places. One is after startActivity succeeds for the external player. The other is after ImageLoader.openDownload for the download path. hide() only makes the window invisible, so the Dialog object and its window stay attached to the activity. Repeated use can pile up hidden dialogs, and if the activity is destroyed the window can leak. I want dismiss() in both places. It tears the dialog down, and I don't see a reason here to keep it around for reuse.

The rest of the behaviour stays the same. If the player is missing, the ActivityNotFoundException branch opens the store page and still leaves the dialog open. I'm updating the comment to say "dismissed". The same hide-to-dismiss swap goes into DialogClickListener, ExternalPlayerClickListener and the other similar listeners. A test should check that the dialog is no longer showing after a successful launch or download. It should also check that the dialog is still showing when the player is missing and only the store intent fires.